The prime offer screen that a prime theme opens for an unpaid user, via the action "com.welrovan.PrimeActivity", has no behaviour of its own yet. It shows no layout and wires no buy button, so nothing on it can be bought. It also never sets up billing. The screen should show the offer and let the buy button start a purchase. It should close once the user becomes prime, and it should release billing when it goes away.

Right now PrimeActivityShow is a bare Activity holding a public mBillingManager field that nothing assigns. Folder$3 in mode 3 expects to buy through that manager, so a tap would find it null, and no button even exists to tap. The sibling screen ABCPrimeFeaturesPrefActivity is getting the same treatment, and I want the two screens to match. PrimeActivityShow will inflate R.layout.prime_show and attach Folder$3(this, 3) to R.id.prime_show_buy. It will build a BillingManager with itself as the callback, which means implementing ThrottledTask, and set showToast so restored purchases give feedback. For closing, I'll register a non-exported receiver for "com.welrovan.os14.launcher.user_got_prime_ACTION" and finish() on it. That is simpler than inspecting purchases in onPurchasesUpdated, because the prime decision is probably already made wherever that broadcast is sent. So both callbacks stay empty here. This screen has no spinner, unlike the features screen, which hides its loading dialog there.

onDestroy has to unregister the receiver and call endConnection, or the activity leaks a receiver and a billing connection. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer Android versions accept a runtime receiver. Tests should open the screen through the theme's intent, check that the buy button reaches billing without a null manager, and check that the prime broadcast finishes the activity. They should also confirm that destroying the screen doesn't throw. The shared owned-purchases map in a_2 needs clearing between tests.